The JS bridge handler interface no longer agrees with the classes that implement and call it, so the app does not build and the page-to-native messages cannot be exercised. Its parameter nullability is wrong in places. The reply map is declared optional when a map is always passed. Request payloads are declared optional when they are always present. Ad and remove-ad notifications are declared to always carry a request id and ad details, when they can arrive without them. The interface should describe what really flows.

Today JsMsgHandler declares callbackJs with an optional extraParam of type Map<String, Any?>?. DelegateJsMsgHandler overrides it with a non-null map, and its value type is being widened to Map<String, Any?>. The two signatures do not line up, so the override cannot compile. The other methods have the same kind of mismatch. tongjiTa and invokeGameAdConfig accept a nullable JsMsgBean, though they probably always get the parsed message. invokeNoAd and invokeBlhAd insist on non-null request ids and ad fields. Yet these calls probably come from ad and payment results, such as BaseWebImpl.onAdClickClose and paySuccess, that are not tied to a page request. I could sprinkle !! or default strings at the call sites, but that hides the real shape of the data. Instead I make the interface honest. The reply map is non-null with nullable values. Bean payloads are non-null. invokeNoAd's requestId and invokeBlhAd's adType, requestId and isSuccess become nullable.

The catch is that callbackJs still requires a non-null requestId. Implementations of invokeNoAd and invokeBlhAd must decide what to do when the id is missing, probably skipping the reply or using a fallback, rather than crashing. Every implementer and caller of these five methods still needs a look to match. A test should drive callNative through the nativeAndroid bridge and check that the page reply carries the requestId. It should also check that a reply map with null values is still delivered.